In the zoomable/pannable scroll view, scrolling sometimes stops early: a fling that hits an edge can freeze before the scroller is done, and after a pinch, lifting one finger does not let the remaining finger start dragging. Both animation and drag should continue smoothly.

In computeScroll, the next animation frame is requested with ViewCompat.postInvalidateOnAnimation only when the new scroller position differs from the old one. If the scroller still has work to do but reports the same x and y for a frame, which happens while it presses against an edge as the nearby comment says, no redraw is scheduled. computeScroll is then never called again and the fling or overscroll stalls. I am moving the invalidate outside the position check so it runs on every frame while the scroller is still active. scrollTo still happens only when the position has changed.

In onInterceptTouchEvent, any event with more than one pointer returns false right away. On ACTION_POINTER_UP, though, getPointerCount still counts the finger that is lifting. That is the moment we move from pinch to a one-finger drag, so it should reach the normal intercept logic. A test should check that a fling against an edge runs to completion, and that a pinch followed by lifting one finger hands the gesture to dragging.